The full-screen Style 5 ad view does not use the intended primary theme colour. Every binding path (native ads, transfer flows, AdMob app-install and AdMob content ads) styles its views with the wrong value. Separately, AdMob ads whose image list is present but empty cause a crash when the cover image is loaded. The view should show the theme's primary colour on every path and should skip the cover image when an AdMob ad has no images.

Each bind method in AdFullScreenStyle5 calls setViews with R.color.theme_color_primary. That is a resource ID, not a colour. setViews appears to take a colour value, so the integer ID ends up painted as if it were an ARGB colour, and the result is an arbitrary colour. I'll resolve it through getResources().getColor(...) at each of the four call sites: bindNativeAd, setNativeAdTransferFlows, setNativeAdAdMobForApp and setNativeAdAdMobForContent.

I could instead change setViews to take a resource ID and resolve it inside. That changes its contract, and I'd have to check that no other caller already passes a real colour. Resolving at the call sites is the smaller change and fits setViews' apparent expectation of a colour. The single-argument getColor is deprecated on newer API levels, but it is available everywhere the project probably targets.

The two AdMob paths only check that setting.c() is non-null and then call get(0). When the ad has an empty image list, get(0) throws after resizeCoverImage has already run but before the image loader can do anything. I'll add an isEmpty check next to the null check. The cover then keeps whatever it had from inflation, and the rest of the binding runs normally. The native-ad path checks getAdCoverImage() differently, so I'll leave it alone.

Tests should cover two things. First, after binding, the views carry the resolved theme colour rather than the raw resource ID. Second, binding an app-install or content ad with an empty image list neither throws nor starts an image load.